The store data source provider compares download task states against bare integers 0 through 6, both where it turns a task status into a UI status and where it works out an app's final status. Nobody reading the code can tell which number means created, in progress, completed, failed and so on without looking elsewhere. If the download library ever renumbers its states, these checks will silently give wrong answers. I want these comparisons to use the download data class's own named task states, with exactly the same behaviour as today.

Right now the status switch maps 0, 1 and 2 to STATUS_DOWNLOADING. It maps 3 to a double notification: a "downloading" update with the final progress so the bar fills, then STATUS_DOWNLOADED. It maps 4, 5 and 6 to STATUS_NOT_DOWNLOAD. Further down, isNotDownloading and the "来源：下载状态" branch check the same trio 0/1/2 using `!=` and `==` chains. The logic is fine. The problem is only that the numbers are opaque and tied to the download library's internal encoding.

QRomDownloadData already exposes task status constants. I want to use TASK_STATUS_CREATED, TASK_STATUS_STARTED and TASK_STATUS_PROGRESS for the active states, TASK_STATUS_COMPLETED for success, and TASK_STATUS_FAILED, TASK_STATUS_CANCELED and TASK_STATUS_DELETED for the terminal ones. Before swapping them in, I still need to confirm that their values really are 0 through 6 in that order. I also need them to be compile-time constants, because they become switch case labels and Java requires that. I could add local constants in this class or a helper like isActiveStatus(). Local constants, though, would just duplicate the library's encoding and could drift from it. A helper is a reasonable later step, but for now I want a straight, behaviour-preserving substitution, so the switch and both condition chains keep their current shape.

Edge cases stay as they are. Unknown values still fall to the default branch. A null downloadData still makes isNotDownloading false and skips the downloading branch. The completed case still calls triggerDownloadStatusChange once with STATUS_DOWNLOADING before returning STATUS_DOWNLOADED. Nothing outside this file needs to change, though other places in the file that use raw status numbers are probably worth a look.

A test should feed each of the seven task statuses through the switch and check the resulting status. For the completed status, it should also check that the listener first gets the extra downloading update with the final progress. For the final-status computation, it should check that the three active states produce STATUS_DOWNLOADING, and that the other states and a null downloadData leave the result decided by the install checks.